In the forgot-password screen, entering the code I get by SMS doesn't get me anywhere. The screen compares what I type against a value it took from the "send code" response instead of the code that was texted to my phone. It then shows "验证码输入不一致，请重新输入！" or lets me through only with that value. The code on my phone should be what moves me on to the reset-password screen. Whether the code is correct should be decided when the new password is submitted, so a wrong code changes no password.

Today, when the get-code request comes back with status "1", ForgetPwdActivity reads obj.getString("key") into the forgetkey field. It also saves that value to PrefsUtils under "forgetkey". On submit, it only starts ReSetPasswordActivity if the typed yanzhengma equals forgetkey, and passes forgetkey along as the extra. The real code is probably sent only by SMS and kept on the server, tied to the phone number and a findPassword purpose. So the response key is the wrong thing to check against, and may not be there at all.

I'll drop the forgetkey field, stop reading "key" from the response, and stop writing it to prefs. Once I'm not storing it, the PrefsUtils import goes too. On submit, if the code box isn't empty, I start ReSetPasswordActivity with whatever the user typed as the "yanzhengma" extra and finish. The empty-code toast "请获取验证码" stays. I could have kept a local comparison against some other value, but the client has no trusted copy of the SMS code. The check belongs with the reset request. I'll still need to confirm that ReSetPasswordActivity sends the extra to the server and handles a rejection properly.

The tests need to change too. The happy path should read the code from the server's stored codes for the phone rather than from prefs. The wrong-code case should assert that nothing lands in prefs under "forgetkey". It should also check that a bad code like "000" still opens the reset screen but leaves the account's password unchanged.